When a pull-up to load more in a video category, an audio category, or an audio category's detail list fails because there is no network, the page counter has already moved on. The next successful pull-up then skips a page, so items go missing from the list. A failed pull-up should leave things so that the next one asks for the same page again. The tests should also be able to simulate losing the network and getting it back, so this behaviour can be checked end to end.

The test host can already fake connectivity state through the shadowed ConnectivityManager with wifi(). That only changes what the app believes about the network. Real HTTP requests still reach the local backend, so a request can never actually fail. To drive onTaskError the way a dropped connection would, I need real request failures. I could stop the backend server, but it probably holds cached state, and restarting it mid-test is awkward. Instead I'll swap the JVM-wide ProxySelector for one that sends every URI to an HTTP proxy on 127.0.0.1 port 1. Connections there are refused straight away, so the failure shows up quickly. I capture the default selector once in a static field so going back online restores exactly what was there before. If the HTTP client the app uses doesn't consult ProxySelector.getDefault(), this won't take effect, so that still needs a check.

A test that fails partway could leave the whole JVM offline for every test after it. For that reason finish() restores the network unconditionally, early on, before anything else in teardown that might throw. I'm making offline take a boolean so one method covers both directions.

For the fragments and the activity, onTaskError steps page back by one when it is above 1. Then a refresh of the first page can't push it to zero or below. The tests should do a pull-up while offline, wait until the pull-to-refresh list's mState goes back to 0, go online, pull again, and assert the count reaches the next page's size: 26 for video, 23 for audio.